The callable that deletes a row by long id reaches into its DAO through double-underscore fields, `__deleteAdapter` and `__db`. Those names say nothing about what the statement does. The DAO fields are getting descriptive names across the project, and this callable has to follow them so it keeps compiling and reads clearly.

Right now `DeleteByLongIdCallable.call()` acquires a statement from `dao.__deleteAdapter` and binds `id` at position 1. It then runs `executeUpdateDelete` inside a transaction on `dao.__db`. In `finally` it ends the transaction and releases the statement back to the same adapter. The trouble is only the naming. `__deleteAdapter` doesn't say which delete it performs, and `__db` is terse. The DAO is renaming these to `deleteByUidStatement` and `database`. Other callables are moving to `database` too, so once the DAO fields change, this file will not compile unless it moves with them.

I'm keeping the logic as it is: acquire, bind, begin, execute, mark successful, return `Unit.INSTANCE`, then end and release in `finally`. Two things must hold. The release has to go to the same renamed field that the statement was acquired from. The release must also still run when execution throws. The DAO class itself needs its fields renamed, and I should look for any other references to the old names. A test should delete by a known id and confirm that only that row is gone and the transaction commits.